The Baidu news feed fragment calls adapter and load-more members by unclear names such as qeqUzOwfiWgU and ffVwhUSdhLk, and it drives refresh and paging through two separate view-model calls. Make the fragment use the adapter's ordinary list and auto-load-more API and the view model's single load entry point. Pull-to-refresh and scroll-to-load-more should behave as before.

Right now the fragment observes adList. It pushes each list into the adapter through qeqUzOwfiWgU, then calls notifyDataSetChanged and finishes the refresh spinner. It also sets ffVwhUSdhLk on loadMoreModule, which by its placement is the auto-load flag. The refresh listener calls refreshData(channelId) and onLoadMore calls loadMore(channelId). The unclear names don't say what they do, and I expect they won't line up with the adapter's real API. So I'm switching to setList and isAutoLoadMore, matching how MediaSelectorActivity is moving to setList. For paging, the view model probably offers loadData(channelId, isRefresh), so refresh passes true and load-more passes false. I still need to check that it clears the list on true and appends on false.

The observer keeps calling finishRefresh, so the spinner still ends when data arrives. I need to confirm an empty result still triggers that path and shows emptyView. getViewModel and getBinding come from the base fragment, which is gaining those accessors alongside initView. A test should check that a refresh replaces the list, that load-more extends it, and that the spinner stops after each refresh.